Across the activities, the city-list requests in SwitchCityActivity and many other calls build a JSONRequest with bare numbers for the HTTP method, the payload encoding and the "wat" handler code. A reader has to know by heart that 0 means GET and what the trailing 0 or 1 selects. Each call should state the method, the encoding and the reply code by name, so mismatches are easy to spot and avoid.

Both city-loading methods in SwitchCityActivity currently call new JSONRequest(0, rootMap, mHandler, 0) and put "wat" as the literal 1. Going by the other call sites, the first argument is the HTTP method: 0 goes with plain lookups, 1 with a POST-style update and 2 with PUT-style changes. The last argument picks how parameters are sent: 0 in the query or path, 1 as a JSON body. Nothing at the call site says this. I will use JSONRequest.GET and HttpUtil.ACTION_URI, which need a new import of com.brinozo.android.http.HttpUtil. I will also give "wat" the name GET_CITY. That constant probably already exists in this class for the handler's switch; I still need to check that it equals 1 and matches the case that parses the city reply, or the response will be dropped.

The same substitution goes into the other activities with the same values, so request behaviour should not change. A test should confirm that the full list and the filtered city lookup still send a GET with URI-encoded parameters, and that the reply reaches the city-parsing branch of mHandler.